RuntimeMethod throws UnsupportedOperationException whenever callers ask isComplex, so any path that asks this of a reflection-backed method fails. It needs to return a sensible, conservative answer: a method that has code may be complex, so its class gets redefined and the compiler decides from the bytecode.

Today RuntimeMethod answers everything through reflection on an already loaded class, and the class comment says outright that isComplex is unsupported. The method just throws UnsupportedOperationException. Reflection gives me signatures and modifiers but never the method body, so I can't compute complexity here the way a bytecode-backed model would. Throwing is the wrong default, though. Any caller that walks methods and asks isComplex breaks on a runtime-modeled one.

The honest answer is conservative: if the method has bytecode at all, treat it as possibly complex. Returning hasBytecode() does that. Abstract and native methods come back false, and everything else true, which leads to redefining the class and letting the compiler make the real call from the bytecode. The considerRestrictedMethods flag can't change anything without the code, so I ignore it. I'll document this on the method and drop the "not supported" line from the class comment. A test should check that a concrete method reports true and an abstract or interface method reports false, for both flag values.